After a user finishes watching a rewarded video, the app has no way to ask the server what that video earns. So watched ads pay nothing. The app needs to request the reward from the backend and receive the reward details the server returns, so screens can show and grant it.

Today the dependency module gives out one Retrofit-backed API per backend area, such as UserApi and TournamentApi. It also builds one Gson that only knows a custom adapter for ZonedDateTime. There is no endpoint binding for ad rewards. So nothing that handles watched videos can be injected with a way to reach the server. I am adding a singleton provider for AdRewardApi that is created from the shared Retrofit, following the existing provide*Api pattern. AdRewardRepository can then be constructor-injected and take that API. The generated component has to gain matching providers for the API and the repository.

The response type AdRewardInfo probably needs custom parsing, so I register its own type adapter on the shared Gson. I build that adapter from a plain Gson, not the configured one. That avoids a circular reference while the configured Gson is still being built. I wrap it in nullSafe so a null body parses to null. A test should build the real component and take the repository from it. It should then check that a rewarded-video flow against a backend gets back parsed AdRewardInfo objects.